The UVM code generated for XQuery update routines is never optimized. This applies both to module functions built in ModuleBuilder and to the main statement routine. The generated update routines should go through the existing UVM rewriting optimizations before they are used, so that the executed code is leaner.

In ModuleBuilder, each routine is lowered to uvmcode by a switch whose default case skips the routine. When XQRL.DEBUG_COMPILER_XQSX is set, the code is then printed. Nothing rewrites it in between. The main routine in XqueryStatement has the same gap. I'll call UVMUtils.optimize(uvmcode, cntxt) right after the switch, before the debug print, so the printed "[UVM]" output shows the optimized form. The same call goes after data.createRoutine() in XqueryStatement, using the prolog's context. Putting it at these two build points keeps optimization in one shared utility and avoids threading it through each code generator.

Optimizing function bodies separately probably affects how global mutable variables are shared. XqueryStatement's createGlobalMutableVar therefore needs to reuse a MutableVariable already annotated on a variable that a function assigns. Tests should check that functions assigning globals still update the same variable, and that the optimized routines give the same results.